When I post a game comment with a picture that can't be compressed (for example a file that isn't really an image), the "compressing" loading dialog stays on screen forever and nothing tells me what went wrong. The dialog should close and I should see a message saying picture compression failed.

When pictures are attached, the post path shows a loading dialog with the doing_zip string, then runs Luban.compress at THIRD_GEAR. The only place the dialog closes is disDialog in commentUpload's onFinish, which is reached only after compression succeeds. The onError callback just logs "compress error" and prints the stack trace. So a failed compression, such as a non-image file renamed to .jpg, leaves the dialog open and gives the user no feedback. My fix is to call disDialog in onError and show a toast reading "图片压缩失败". I'll also widen the comment above the loading call so it names both ways the dialog gets closed. I don't retry, and I don't fall back to uploading the uncompressed files. Either would send something the compressor already rejected.

The test should pick a text file named like a jpg and post a comment that is long enough. It should then wait for the "图片压缩失败" toast and assert that the latest dialog is no longer showing. I'll put this in the existing refusal test next to the logged-out, too-short and over-3MB cases, and rename that test to match.